When a launcher ad is configured, the splash screen shows the ad view but no image ever appears in it, so users see a blank area instead of the promotion. The splash screen should display the ad's picture whenever an ad is present.

In initView, SplashActivity sets ivSplashAd to VISIBLE when launcherAd is non-null and GONE otherwise, then attaches the click listener. Nothing ever puts the ad's image into the view, so a present ad shows as an empty, clickable area. The picture reference already lives on launcherAd as adpicture, presumably a URL, so what is missing is loading it into the ImageView.

I'll load it with Glide, inside the same null check that controls visibility, so there is no load attempt and no null dereference when no ad exists. Glide.with(this) ties the request to the activity's lifecycle, which matters because the splash screen probably finishes quickly and the request should not outlive it. I still need to confirm that Glide is a project dependency and that adpicture can be empty; a null or blank value likely just leaves the view empty. A test should check that the view is hidden with no load when there is no ad, and that an image request is made for adpicture when there is one.